On the farm-work and expert-question screens, taking a photo with the camera often adds nothing to the picker, since most cameras save the picture and return no data. When a post fails (upload rejected, image cannot be compressed), the progress dialog stays up with no message and the screen locks. A retry after a failure can also carry upload keys left over from the attempt before, so one photo appears several times. Wanted: camera photos always land in the picker, failed posts close the dialog and say so, and a retry sends only its own photo.

Right now both activities start the capture intent without giving the camera an output, and on return they add a picture only when the result intent carries a URI in its data. Real cameras rarely do that, so the photo is lost. The upload callback's onFail is empty, so the "信息发布中......" dialog never goes away when an upload fails. In ZJWDActivity the failed-response branch shows a toast but leaves the dialog up, and listkey and urlkey are not reset before a new post. That means a retry appends its new key to the keys from the failed attempt.

The fix in the activities is to create a file under getFilesDir and pass it as EXTRA_OUTPUT through a FileProvider URI with the "com.gallavik.wly.fileprovider" authority. When the result has no data, that file becomes the picked image. A result that does carry a URI is still used as it is. onFail posts to the handler to dismiss the dialog and show "发布失败请重试！". Each post clears the keys first, so with no keys "img" is empty and not the stale urlkey. I want to change only what the camera is given, not move photo taking to a different mechanism. The URI branch stays for cameras that do return one. The authority also has to be declared with its paths in the manifest and provider XML, which still needs a look.

In the test helper, addPhoto has to behave like a real camera. For "拍照" it reads EXTRA_OUTPUT from the started intent, writes a JPEG to the file named by the URI's last path segment under the activity's files folder, and delivers RESULT_OK with null data. For the gallery it keeps sending a file URI. It returns the file so a test can later corrupt it. One trap is that FileProvider caches its path roots per authority for the whole process. Robolectric gives each test a new files folder, so a cached root from an earlier test would point somewhere stale. The helper clears the private sCache map by reflection before each use. That is ugly, but I see no public reset.

Two small helpers keep the tests readable. failsWith resets the toast shadow, taps post, waits for the given toast, and checks that the latest dialog is not showing and the activity is not finishing. assertOneImage matches the listed item for some text and requires a single image link ending in one wly key, which is how a duplicated key set would show up.

The farm-work test walks through several failures before one success. Whitespace-only content should give "发表失败请重试！". A photo truncated to one byte, with ShadowBitmapFactory set to refuse invalid data, should give "发布失败请重试！". A forged token should fail the upload the same way. After the token and a real JPEG are restored, "松土" should post and appear in the record list with exactly one image. The question screen gets a matching test in its own class.

I also extend the voice test. After two recognised phrases I append "和" by hand, then hear "施肥". The text must read "浇水两次和施肥" with the cursor at 7, which pins that dictation carries on from text typed by hand instead of replacing it. Whether the voice handling already does this still needs a look.